The pulse measurement reads only frame brightness (luma), so lighting changes and exposure flicker easily swamp the heartbeat signal. Pulse should be detected from the red chroma of the fingertip image. That is where blood volume changes show most clearly, and it makes readings more robust.

Right now the test's `pulse` helper simulates a heartbeat by raising luma from 100 to 140 on every eighth frame, at 100 ms per frame. `frame` only sets `ShadowFrameImage.luma` before posting to each target of the repeating request. Once the app reads the pulse from the Cr plane, a luma-only rise would no longer produce a beat. So the fake frames have to carry a Cr value. The rise moves from luma to Cr: 170 on every eighth frame and a neutral 128 otherwise, while luma stays flat at 100. A flat luma also proves that brightness alone no longer drives the reading.

I give `frame` a `cr` parameter that defaults to 128, so existing callers that only care about luma keep a neutral chroma. `ShadowFrameImage` needs a `cr` field, and its image planes probably need to fill the V plane with it. That still needs a look in the shadow. The test should pin down that 75 per minute is still detected from Cr rises alone.